The Kenya airtime purchase screen misbehaves with some operator data. If the amount is invalid, payment fails and the user gets no message. Operator entries with only four or five `$`-separated fields make the operator list fail to load. In the no-`$` path, only one operator seems to reach the list. Switching operators can keep the previous operator's min/max limits. An operator with no recharge type sends a null type. I want short entries to load with their optional fields empty, and every operator to appear. Bounds should reset per operator, and invalid amounts should show a visible message.

Today the pay button's click listener wraps `payNow(v)` in a try/catch. The catch only calls `printStackTrace`, and the comment above it says so plainly. So a non-integer amount, or anything else `payNow` throws, leaves the user looking at a screen that did nothing. The fragment already has `context` and `coordinatorLayout`, and `SnackbarAlert` is available to it. The smallest useful fix is to keep the stack trace and also show a snackbar, "Please enter valid amount", for 4000 ms. The same catch also swallows exceptions that have nothing to do with the amount, so that wording is a bit narrow. Amount errors are the case the comment names, though, so I accept that.

The bigger problem is in parsing the operator data. Each entry is split on `\$`, and fields are read straight up to `data1[5]`, and `data2[5]` in the second path. Any entry with five or fewer fields throws `ArrayIndexOutOfBoundsException` at index 4 or 5. That even covers the `data1.length == 5` case the code checks for. The surrounding catch only logs, so the spinner never gets an adapter. Fields 0 through 3 are the ones the code truly depends on: the name, service id, charges and recharge type. The fifth and sixth look like optional extras. I'll read them only when the array is long enough and use an empty string otherwise. I could reject short entries instead, but that would drop operators the backend clearly sends. An entry with fewer than four fields still throws at `data1[3]`, so I'll update the comment to say four rather than five.

In the branch without `$` separators, `list.add(key1)` sits after the block that assigns `key1` and fills `ht1`, not inside it. So probably only the last key, or a stale one, ends up in the list. Moving the add inside the block puts each key into `list` next to its `ht1` entry.

When an operator is selected, `minvalue` and `maxvalue` change only if the entry supplies them. Otherwise the previous operator's limits carry over, which is the behaviour the current comment describes. Now that short entries parse with empty optional fields, this case will come up more often. I'll reset both to 0 before the conditional parse and keep the double-then-truncate conversion. Other code reads these bounds, probably the amount validation in `payNow`, and it still needs a look to confirm that 0 means "no limit" there and not "nothing allowed".

In `payNow`, `ht3.get(operatorItem)` can return null for an operator with no stored type. That is likely now that the no-`$` path only fills `ht1`. The null then flows into the bundle and the request JSON. I'll substitute "DEFAULT" there. Whether the server accepts that value still needs confirming.

Tests should cover several cases. An entry with four fields and one with five should both load into the spinner with empty optional values. A list without `$` separators should end up with every key in `list`. Switching from a bounded operator to one without bounds should leave min and max at 0. An operator with no recharge type should produce "DEFAULT" in the request. A non-numeric amount should show the snackbar and not crash.